The search screen's recent-searches restart lambda still refers to opaque types like h1.g_2 and s1.h_2 through wildcard imports, so it is hard to read or check. It should use the real Compose Composer and Modifier types, matching the neighbouring search files.

Right now RecentSearchesSectionRestart pulls in everything from h1 and s1 with wildcard imports. It declares its modifier field as s1.h_2? and casts the first invoke argument to h1.g_2 before handing it to AppSupport.RecentSearchesSection with changed or 1 and defaults. The names tell a reader nothing. The sibling search files are moving the same types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this class should read the same way. I'm doing a type-for-type swap instead of restructuring the restart lambda: the arity-2 Lambda shape and the bit handling stay as they are, so behaviour is unchanged.

The risk is that s1.h_2 or h1.g_2 is not really Modifier or Composer. If so, the cast fails at runtime or the AppSupport call no longer compiles, and RecentSearchesSection's parameter types still need a look. Dropping the wildcard imports might also leave some other h1 or s1 reference unresolved, so the file has to build cleanly. A test should recompose the section and confirm the restart path still calls through with the same changed and defaults values.